Several activities reuse names copied from an analysis screen. AppCleanActivity logs under "AppAnalysisActivity ::" and keeps its static handle in a field named app_analysis_activity. This makes logs misleading and the field's purpose unclear. Each screen should log and name its own handle after itself.

AppCleanActivity keeps a public static Activity named app_analysis_activity. It sets the field to this in setview and clears it in onDestroy only when it still points at this instance. Its TAG is "AppAnalysisActivity ::", so any log it writes looks like it came from a different screen. AppHibernateCleanActivity and ScanBGAppActivity have the same copied TAG, and AlertScreenSaverActivity calls its handle home_activity. I rename the field to app_clean_activity and the TAG to "AppCleanActivity ::". I keep the same lifecycle pattern, including the guard in onDestroy that only nulls the field when it is the current instance, so behaviour doesn't change.

The field is public static, so other classes may read AppCleanActivity.app_analysis_activity, perhaps to finish the screen. I still need to search the project for those references and update them, or the build breaks. I prefer renaming over removing the field because those callers probably depend on it. Since nothing functional changes, the checks that matter are that the project compiles and that logs now carry the correct tag.